The generated Gson adapters in the network result layer disagree about their helper types. Depending on the adapter, the marker interface, the field-name writer and the name reader go by different names, and so do the methods that serialize a model. EWalletProcessResult's adapter still uses the old set. It should be brought onto the shared contract so that every adapter can be built and registered the same way.

At present EWalletProcessResultAdapter implements GeneratedAdapter. It holds a JsonNameWriter and a JsonNameMapper, and its constructor takes the Gson first, then the mapper, then the writer. It hands the work to EWalletProcessResult's writeJson and readJson. The other adapters are moving to the shared types: GeneratedTypeAdapter as the marker, NameWriter for writing, and the oddly named onTextChanged for reading. A factory that constructs adapters with one common argument list cannot serve this one until it matches them. So I am retyping the fields and constructor parameters while keeping the parameter order, which already matches the others (gson, reader, writer), and switching the delegate calls to the model's write and read.

The null handling stays the same. A null value writes nullValue, and a null token returns null. Only the typing and the delegated method names change. EWalletProcessResult itself has to offer write and read with the new parameter types, and that still needs a look. A test should round-trip an EWalletProcessResult through Gson, including a null value, and should confirm that the factory finds and constructs the adapter.